Every caller of the pull-to-refresh list's getRefreshableView() still casts the result to ListView, across fragments, activities and item-click listeners. The casts are noise and hide what the API returns. The wanted outcome is for callers to get a ListView directly, with no cast, and for behaviour to stay the same.

In this fragment, getListView() and onActivityCreated both take listView.getRefreshableView() and cast it to ListView before returning it or passing it to attachScrollListener. The same cast shows up in many other places: ScrollRestoreRunnable calls setSelection through it, the item-click listeners use it for getHeaderViewsCount, and other code uses it for addHeaderView, removeHeaderView, setAdapter and setOnItemLongClickListener. The cast is needed only because the static return type is probably a generic View, even though a PullToRefreshListView always holds a ListView.

I'll drop every cast in one sweep instead of adding a helper method to each class. That only compiles if getRefreshableView() on PullToRefreshListView has ListView as its static return type, so I need to check its declaration before relying on it. The runtime object does not change, so there is nothing new to test at runtime. The real check is that the whole project compiles once all the casts are gone. Any ListView casts left in other files are leftovers I still need to find.